The code is full of redundant casts. Results of PreferenceHelper.getSecurePreference are cast with "as String" even though the call already returns a String. The ViewModelProvider get results and the biometric prompt target are cast the same way. These casts add compiler warnings and noise. They also make readers wonder whether the types really differ. The casts should go and behaviour should stay the same.

In LoginClickListener the saved loginid and password are read with getSecurePreference and an empty default, then cast with "as String". The same pattern appears in the touch-login branch and in the branch that sets KEY_IS_LOGIN_WITH_OTP to false. getSecurePreference is probably generic and infers String from the "" default; elsewhere it is even called as getSecurePreference<String>. If so, the cast does nothing at runtime and Kotlin flags it as a useless cast. I am removing the cast and keeping the call and its default exactly as they are. That way isValidText and the rest of the touch-login logic see the same values. I keep var userNameLogin as a var because later code may reassign it.

I need to confirm that the inferred type really is a non-null String. If it were String? or Any, removing the cast would change the types or fail to compile. The same cleanup applies wherever this idiom is used, including the ENC_KEY and PRELOGIN_ENC_KEY reads, the ViewModelProvider get calls and the biometric prompt target. A plain build with no new warnings and the existing login tests should show that behaviour is unchanged.